The signal screen gets its view model through a class-lookup helper called ViewModels.classOf instead of asking the ViewModelProvider for SignalViewModel directly. The extra step makes the code harder to read and ties the activity to that helper for no clear gain. The screen should get its view model the same straightforward way as elsewhere, and nothing else about it should change.

Today SignalActivity builds a ViewModelProvider on itself and passes ViewModels.classOf(SignalViewModel.class) to get. The SignalViewModel class is already a valid key, so the wrapper adds nothing. The line only reads like an ordinary view model fetch once you know what classOf does. Passing SignalViewModel.class straight to get keeps the same owner, which is the activity, and the same model type. Once that call is gone, the import of models.ViewModels has no other use in this file and should go too.

A nearby fragment does a similar cleanup: it swaps an unclear class-lookup helper for Kotlin's Reflection.getOrCreateKotlinClass. That fits because its provider takes a Kotlin class. ViewModelProvider.get accepts a plain Java Class, so I skip the Kotlin reflection path here. I still need to check whether other callers use ViewModels.classOf before anything happens to that helper. A test should confirm that the activity still gets a SignalViewModel and that it is the same instance after a configuration change.